The review-and-payment screen's view model, and other booking-flow classes, still go through a helper object with an unclear name, `a_2`, that lives in an unrelated ORMLite DAO package. They use it to post navigation events and the no-internet dialog event, passing unexplained positional arguments. Money conversions and comparisons also use calls that the rest of the booking flow is moving away from. I want these call sites to use the project's own clearly named helpers and the current Money API, with navigation, dialogs, balances and promo display behaving exactly as they do now.

Right now `ReviewAndPaymentViewModel` imports `com.j256.ormlite.dao.a_2`. It calls `a_2.u(_noInternetCustomDialogEvent)` when an error falls into the `else` branch of its error handling. It calls `a_2.s(id, null, 2, null, _navigationEvent)` to move to the user or traveler payment method screens, the loyalty points screen and the promo voucher screen. The name says nothing, and the `null, 2, null` arguments are unclear. They look like a default-argument form where only the destination id and the event matter, but I can't tell that from the call sites alone. In the same class, Money values are turned into dollars with `toDollars()` and compared with `compareAmount(...)`.

The booking package already has named helpers in the airportlist module, `postNoInternetError` and `postNavigationAction`. `BundlesViewModel` and `ReviewAndPaymentFragment` are being switched over in the same pass. So the clean step is to import those two helpers and call them with only what carries meaning: the event, plus the destination id for navigation. I'll keep the `else` branch that falls back to `_navigationEvent.postValue(NavigationEvent.Directions(...))` as it is, because it builds something different. Before relying on `postNavigationAction(id, event)`, I need to check that it posts the same event as the old `s` call with its defaults. Otherwise the payment-method and loyalty flows would quietly change.

For Money, I'll use `toDollars2()` wherever dollars are needed and `compareTo(Money(0))` in place of `compareAmount`. The callers rely on the sign of the comparison. In the promo summary, a positive total shows "-amount" and anything else shows "Applied". `isBalanceDueNegative` checks for a result below zero. So `compareTo` has to keep the same sign convention, and I should confirm that in the Money type. The dollar conversion matters in two places. First, the loyalty points rate divides points by `totalValue` in dollars with HALF_EVEN, and the comment's examples (1000 over 8.00 gives 125, 1000 over 3.00 gives 333) should still hold. Second, `updateBalanceDue` stores the dollar string as `payPalAmountDue`. The fragment parses that string back, so `toDollars2()` must give the same scale and text as before.

The fragment changes alongside this. It drops its own `a_2` import, and its balance check becomes `Money(0) == balanceDue`, which only keeps working if Money equality matches what the old helper did. It also makes `reviewAndPaymentViewModel` internal, probably so tests can reach it. `LoyaltyPointsFragment` and `BundlesViewModel` get the same `compareTo`/`toDollars2` switch. Other files probably still reference `a_2` and need the same treatment before that import can disappear everywhere.

Edge cases: when `loyaltyPoints` or `totalValue` is null, the divisor falls back to `BigDecimal(0)`. That path is unchanged and only needs to stay identical. A zero balance has to count as neither negative nor positive. A promo with a zero total has to keep showing "Applied".

Tests should cover each branch of the payment method choice:
- saved methods with an authenticated user go to the user payment method fragment
- no saved methods go to the traveler payment method fragment
- an ICE-applied card goes to the user payment method fragment

Each should check that the right destination id is posted on `_navigationEvent`. The loyalty and promo voucher navigation should only fire when `payPalPaymentInformation` is null. The no-internet path should post on `_noInternetCustomDialogEvent`. I also want tests for `isBalanceDueNegative` with negative, zero and positive balances, the exact `payPalAmountDue` string, and the promo amount text.